The JSON type adapters check nulls through a helper whose names are unclear: a class `ri.i_2` with methods `f`, `e` and `a`. A reader cannot tell what each call does without looking up the helper. The adapters, SimilarMediaJsonAdapter among them, should use the standard Kotlin runtime null and equality checks instead. That way the intent is plain at each call site and behavior stays the same.

In SimilarMediaJsonAdapter, `parse` calls `i_2.f` on its three arguments, with the labels "jsonReader", "name" and "similarMedia". `read` calls `i_2.f` on the reader and `i_2.e` on the result of `nextName()`. From their use, `f` looks like a parameter non-null check and `e` like an expression-value non-null check. In the sibling TextLinkJsonAdapter, `a` compares field names, so it is probably a null-tolerant equals. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. Calling those directly keeps the same semantics and makes each site readable. Renaming the helper's methods in place would still leave a project-local copy of the Kotlin runtime, so the direct calls are the better fix.

The work is mechanical: change the import and swap each call. The label strings and the order of the checks stay as they are, so failure messages stay the same. The hash-based switch in `parse` and the null-token handling in `read` are untouched. The same swap applies to the other adapters in `app.json`. After that, `ri.i_2` probably has no callers left and can be removed, but I need to search the project first. A test should feed null arguments and confirm that an exception naming the parameter is still thrown. It should also check that known, unknown and null-valued fields still parse into a `MediaItem2` as before.